Several request classes expose properties with names that break Kotlin conventions: PascalCase fields like `Type` or `Phone`, and String flags in ShowMoneyReq prefixed with "is" as if they were Booleans. Callers should use conventional camelCase names for balance, rebate and commission, while the keys sent to the server stay exactly as they are.

ShowMoneyReq holds its visibility flags as Strings named `isShowBalance`, `isShowRebate` and `isShowCommission`. `putParams` adds each one to `params` only when `StringUtil.isEmpty` is false. The "is" prefix suggests a Boolean, and in Kotlin it also changes the getter and setter names Java code sees. I am renaming these three to `showBalance`, `showRebate` and `showCommission`. The string literals passed to `params.put` keep the old `isShow…` keys, because the server contract must not move. The same cleanup goes through the other request classes, where most PascalCase properties get a lowercase first letter and their map keys stay unchanged. `isShowCommissionTeam` keeps its current name in this class, so that inconsistency still needs a look.

Every Kotlin caller that assigns these properties has to switch to the new names. Kotlin call sites will fail to compile if missed, and Java call sites using the old getters will fail the same way. A test should build the request and check two things: non-empty values appear under the original keys such as "isShowBalance", and empty values leave their key out entirely.